The customer-facing secondary display has fallen out of step with the data it reads. The lottery result screen still looks for a lottery result in the coupon holder, but the holder now keeps the won coupon itself. The payment summary and the QR code screen still go through accessors on the pay data and QR data objects that those objects probably no longer offer in that form. The display should show the won coupon's name on a win, the full payment breakdown and change, and the QR code's pay method, all from the current data, so customers keep seeing correct information.

Today the lottery result view picks the won or lost background by checking isWon together with RamStatic.couponHolder.lotteryResult. It then takes the coupon name from lotteryResult.getPromotionCoupon().getName(). The coupon holder now carries a coupon of type Coupon; the new CouponView already reads RamStatic.couponHolder.coupon and calls getPromotionCoupon().getName() and getCode() on it. So the fix here is to read the same holder field. The promotion-coupon name lookup stays the same, only its source changes. The rule in the comment stays as well: a win with nothing held still falls through to the loss background.

The payment summary builds the amount line, the first and optional second pay method with their amounts, the point-exchange suffix, the change and the sn from currentPayData. It does this through getters. The pay data type probably exposes these values as plain public fields now: payAmount, firstPayName, firstPayAmount, secondPayName, secondPayAmount, pointExStr, changMoney and sn. I read those directly. I could add the getters back to the data class instead, but other callers probably already use the field form. Keeping one way of access is cleaner than keeping two. The same applies to qrCodeData: paymethod becomes a field read. getQrCodeData() stays a method call, and I should check that it is still one on that type before relying on it.

The behaviour should not change. The second pay part is still appended only when secondPayName is not blank. The point-exchange text is still appended only when pointExStr is not blank. changMoney is still read without a null check, just as getChangMoney was, so its caller must keep setting it whenever payment data exists. I keep the comment in place and update the name inside it. For the QR screen, the paymethod split on "." with a length check of 3 stays as it is.

Beyond this file, I still need to look for other readers of couponHolder.lotteryResult and of the old pay data and QR data getters. The project will not build while any of them remain. The code that writes the holder also needs a look: it must now store the won coupon, or the display will always fall back to the loss screen.

A test should cover three cases for the lottery view. A win with a held coupon shows lottery_won_bg and the coupon's promotion name in themeRed. A win without a coupon shows lottery_loss_bg. A loss shows lottery_loss_bg. For the payment view, one case with a second pay method and a point-exchange string should check the exact text of payInfoText. The same case should check the change text, which uses changMoney's plain string with the currency symbol. A three-part paymethod should still be split correctly on the QR screen.